The battle record screen tells users they have succeeded on a number of "consecutive" days, but that number is really the total count of successful days in the list. A failed day in between does not break it. The streak should count only the unbroken run of successes ending at the latest entry, since the 7-day bonus message depends on it.

Right now the loop over bean.list adds one for every entry where isStatus is true and never resets. So seven entries with five successes show 5, even when a failure sits in the middle. The tip text reads "已连续${count}天挑战成功", which promises a consecutive streak, so the number is wrong whenever a false entry appears. The fix is to set count back to zero on any false entry. Whatever remains after the loop is then the run of trues ending at the last element. For true, false, true, true that gives 2.

This assumes bean.list is ordered oldest to newest with the latest day last. I should confirm that against whatever builds the list. Scanning backwards and stopping at the first false would work too, but the reset keeps the existing loop. An empty list gives 0, and a list that ends in false gives 0. A test should cover those cases, the mixed sequence, and an all-true list.